The color scheme implementation in the DrawingML package is still written against our own in-house interfaces and store helpers, so it cannot be used where the standard XMLBeans-generated CTColorScheme type is expected. Its naming is also misleading: getDark1 and its siblings append a new element rather than read one. The class should implement CTColorScheme with the standard accessor contract: getX reads, addNewX appends, setX replaces, and xgetName/xsetName work on the typed name attribute. That way callers written for the standard schema types work unchanged, in line with the rest of the package.

Today ColorSchemeImpl extends an in-house XmlComplexContentImpl and implements ooxml.drawing.ColorScheme. Each of the twelve slots (dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink) and extLst has three methods. getX calls add_element_user and so appends a fresh element. findX calls find_element_user at index 0 and returns null when nothing is there. setX goes through generatedSetterHelperImpl at index 0 with (short)1. The name attribute uses StringAttribute for the plain string accessors and XmlDataElement for getNameElement and setNameElement.

The problem is mainly the contract. Code written for CTColorScheme expects getDk1 to be a lookup and addNewDk1 to append. Under our names, a caller who calls getDark1 to read a color silently grows the document. Neighbouring classes are moving to the same standard types: FontSchemeImpl to CTFontScheme and CTFontCollection, TableStyleListImpl2 to CTTableStyleList, HeaderFooterImpl to CTHeaderFooter. This class would otherwise stay the odd one out, and it could not be handed to anything typed against the generated interfaces.

I keep the method bodies as they are and change only types and names. The old getX becomes addNewX, findX becomes getX, setDark1 becomes setDk1 (and likewise for lt1, dk2, lt2), and the accent, hlink and folHlink setters keep their names with CTColor parameters. For extLst, getExtLst becomes addNewExtLst and findExtLst becomes getExtLst, both with CTOfficeArtExtensionList. For the name, SimpleValue replaces StringAttribute in getName and setName, and XmlString replaces XmlDataElement in the renamed xgetName and xsetName. One alternative the code suggests is keeping the old names as thin delegates. I am not doing that: a method called getDark1 that appends is exactly the trap being removed, and the @Override annotations will catch any slot I miss against the new interface. The QName constants (DARK1, LIGHT1, ACCENT1, NAME and the rest) stay untouched, so element and attribute names on the wire do not change.

There are edge cases to keep exact. getX still returns null for an empty slot and never creates one. addNewX still appends without checking for an existing element, so calling it twice gives two dk1 elements. Only index 0 is visible to getX and setX. setName still creates the attribute when it is absent. xsetName does the same before calling set, and xgetName returns null when name is unset. All the casts now depend on the store handing back objects that really are CTColor, CTOfficeArtExtensionList and XmlString for these names. The schema type wiring behind this class still needs a look, because a mismatch would only show up as a ClassCastException at runtime. The class comments still talk about findX and findDark1, so that wording needs a look too.

Beyond this file, every caller of getDark1, findAccent3, getNameElement and the other old names has to move to the new names. Callers that used the old getX to append are the ones that matter most: they must become addNewX, not getX, or they will start receiving null. The other impl classes in the package are being converted alongside, and anything else still typed on ooxml.drawing.ColorScheme or SchemeColor needs checking.

A test should pin down that getDk1 on a fresh scheme is null, and that addNewDk1 followed by getDk1 returns the same element. It should check that setAccent2 writes the slot getAccent2 then returns, and that two addNewHlink calls do not replace each other. For the name, it should check that setName and getName round-trip, that getName and xgetName are null before anything is set, and that xsetName creates the attribute when it is missing. A similar round-trip for extLst covers the remaining type.